The rating prompt in Tools, and several other screens, call their libraries through short, unclear names such as MaterialDialog.a with chained .i(), .c() and .a() calls. These do not match the libraries' documented public APIs. The OkHttpClient import also comes from a package path other than the usual OkHttp one. As a result the project is hard to build against the published libraries and hard to read. It should use the libraries' normal public names everywhere, with no change in behaviour, so it compiles and can be maintained.

Today Tools shows a rating dialog when startCount reaches 10, 50 or 100. It builds a MaterialDialog with every colour set to colorPrimary, the title "评分", a short request to rate the app, and the buttons "好" and "不要". Its positive callback writes to SharedPreferences and tries to open an app market, showing a toast if no market app is installed. All of this goes through single-letter builder methods, and b is used for both a colour and the content text. That only works if those exact names exist, and the documented builder does not expose them.

I want to keep the same behaviour and name each call by its public counterpart on MaterialDialog.Builder. That means titleColorRes, positiveColorRes, negativeColorRes, neutralColorRes, widgetColorRes and linkColorRes, then title, content, positiveText and negativeText. The callback goes through onPositive with a SingleButtonCallback, and the chain ends with show(). Every colour call passes colorPrimary, so which colour setter each short name stood for does not change what the user sees. The string calls need more care. Title, content and the two button labels must land on the right methods. The final call must actually display the dialog, not just build it.

The same cleanup is needed wherever these short names appear. That includes ContextCompat.getColor, Glide.with/load/centerCrop/into, and RecyclerView.Adapter and ViewHolder in the adapters and SearchActivity. For the OkHttpClient import, I still need to check that its uses in Tools compile against the com.squareup.okhttp class. A test should pin down three things: the dialog appears at count 10 with the four texts above, tapping "好" runs the preferences-and-market callback, and the no-market toast still shows.